On the shop's bargain home screen, if the first load fails (for example with no network), a later pull-to-refresh that succeeds still leaves the banner, limited-time, category and "more" sections hidden, so the page stays empty. The limited-time countdown also has problems: every refresh leaves a timer thread running, the count keeps running below zero, the timer outlives the screen, and a refresh that fails leaves the countdown frozen. After a failed load, a successful refresh should show every section that has data. Exactly one countdown should run while the screen is open, and none after it closes.

The handler that gets the result of getContent treats Init and Refresh differently. Init makes the hidden header and footer views visible. Refresh only rebinds data, on the assumption stated in the comment that Init has already shown the views. That assumption fails when the first call ends in Neterror. The views stay hidden, and every later Refresh fills adapters and pagers inside views nobody can see. The fix is to set headerView0, headerView1, headerView2 and footerView to VISIBLE in the Refresh branch too, inside the same checks that already decide whether to bind a section or remove it with removeHeaderView. Making a view visible that is already visible does nothing, so this does no harm on a normal refresh.

The countdown problem comes from CountdownSecond creating a local Timer. Only mTimerTask is kept, and onRefresh cancels that task. Cancelling a TimerTask stops the task but does not stop its Timer, so each refresh leaves one idle Timer thread alive. I am storing the Timer in a field, mTimer, next to mTimerTask, and cancelling it in onRefresh together with the task. Cancelling the Timer ends its thread. mTimer is assigned every time mTimerTask is, so inside the mTimerTask != null block mTimer is never null. Timer.cancel can safely be called more than once.

The tick handler, case 2, decrements rent and calls setHMS with no stopping point, so rent keeps going negative while setHMS shows 0:0:0. I will cancel mTimer there once rent reaches zero or below. The display stays the same and the thread ends. mTimerTask stays non-null after that, so a later refresh still goes through the cancel path, which is harmless. I am also adding onDestroy to cancel mTimer when it is not null. Without it, the thread keeps posting to a handler that belongs to a screen that has been closed.

There is one more gap. onRefresh cancels the countdown before it fetches, and if that fetch fails, nothing starts the countdown again, so it freezes at its last value. In the Neterror branch I will call CountdownSecond again when rent > 0 and mTimerTask is null. A null task means a refresh stopped it. If rent is zero or below, the countdown has already finished and does not need to restart. The successful Refresh path probably restarts the countdown itself after computing rent with getCalculateTime, but I want to look at that code to confirm it creates a single Timer.

I considered building the header visibility once in onCreate and showing the views up front. I decided against it, because the hidden state keeps empty sections from flashing before data arrives, and the Refresh branch already has the per-section conditions. Another option was to reuse one Timer across restarts. A cancelled Timer cannot take new tasks, though, so making a new Timer per countdown and always cancelling the previous one is simpler. I am also updating the comments on the handler, the tick case and CountdownSecond so they describe the new behaviour.

A test should fail the first mallHome request, wait for the error toast, and pull to refresh. It should then check that the limited-time title is bound and that every header row after the first and the footer row in the list adapter are VISIBLE. To cover the thread leak, it should record the Timer threads that exist before the screen starts, pull again, and wait until exactly one new countdown thread is alive. After pause, stop and destroy, no new countdown thread should remain.